The reading-records test is flaky. It waits only for the month's article to show up in the list, then reads the calendar's marked days. Those marks come from a separate answer that can arrive later. The test should wait until both are present, so it passes reliably whatever order they arrive in.

Right now the test in ReadingRecordsTest builds the screen and waits with Host.waitUntil until the adapter's data holds one item. It then reads the CalendarView's private "schemes" field through ReflectionHelpers and asserts that it has exactly one entry. The screen probably makes two independent requests, one for the month's articles and one for the check-in days that become calendar marks. When the articles come back first, "schemes" can still be null or empty at the moment of the read. The marked.size() check then fails, or the code throws a null pointer exception.

I'll widen the wait condition so it also requires "schemes" to be non-null and non-empty, and give the description a new name to match. I'd rather do that than add a fixed delay or force the order of the two requests, because it keeps the test true to real either-order arrival. The assertions after the wait stay the same: exactly one marked day, then its details.